The Hermes DDS settings screen still reads the gateway login address and the phone's client IP from static fields on the old admin activity. The app now logs in through the newer admin activity, so the old fields are probably never filled. The device identifier and the client IP sent with member validation, DDS registration and green-card registration can then be empty or stale. The settings screen should use the connection state of the admin session that is actually active. Other screens that share this admin state should be consistent with it, so one session drives them all.

In its setup code, hercules_SettingHermesDDS sets Device_Mac from muse_adminActivity.login_IP. In each handler that builds credentials, it sets the client IP from muse_adminActivity.str_IPAddress. There are several such handlers: the Member_Validator call, green-card SN registration, the jump to hercules_Login_google, and the device-list and plan-list validation paths. Each one except the jump to hercules_Login_google, which sets only that IP before starting that activity, fills a SharedPreferencesCredentialStore_hercules with the account, the password and that IP before it calls WebServicesApi_hercules. The value is read fresh on every click, so whatever the admin class holds at that moment goes into the request.

The trouble is that the admin flow now runs through muse_adminActivity2. It probably populates its own static login_IP, str_IPAddress, udpstr, admskt and login flags, and leaves the old class's copies untouched. So this screen reads fields that the live session never writes.

I point every one of these reads at muse_adminActivity2 directly, keeping the same field names. A cleaner design would move the session state into a shared holder, or pass the IP in through Intent extras. That would touch every screen that reaches into the admin activity, though, and the other settings screens already read these statics directly. Keeping the same shape keeps this a small, mechanical change. The same switch is needed wherever the old class is still referenced. That includes hercules_SettingPasswrod2, hercules_SettingPassword, athena_ChangePwdActivity2 and athena_HermesActivity, which read udpstr and admskt, toggle athena_login and hercules_login, and call load_Hercules_info. If even one screen is missed, that screen silently works against dead state. After the edits, a search for remaining references to muse_adminActivity is worthwhile.

Edge cases: muse_adminActivity2 has to expose all of these members with the same types and static access. That needs a check in that class. If its login_IP or str_IPAddress can still be null when this screen opens, the request code behaves the same as it does today with an unset value, so nothing new breaks, but nothing is fixed in that case either.

A test should log in through the current admin screen and open the DDS settings. It should then confirm that the credential store gets the IP the admin activity recorded, and that Device_Mac matches its login_IP. On the password screens, a test should check that a successful change flips the login flags and enables the layouts on the live admin activity.